A commodity's setValue called from page script with a comma-separated number list ("1,2,3") fails badly when an element is empty or not a plain integer: the error escapes instead of returning false. It should set nothing and return false, as it does for other bad input.

Right now the setValue branch in DHS_YgCommodity splits the value on commas and runs Integer.parseInt on each piece. Then it calls mCommodity.setValue and sets ret to true. The method's result is already a boolean: it stays false when id or value is null. But a piece like " 2" (parseInt does not trim) or the empty piece in "1,,2" makes it throw NumberFormatException, and that exception escapes into the script run. It probably aborts the page script instead of giving false. I'll wrap the parsing loop, the setValue call and ret = true in one try, with an empty catch for NumberFormatException. The whole list is parsed before setValue is called, so a bad element leaves the commodity untouched and ret stays false. I'll keep whitespace strict rather than trimming, since the contract is plain numbers. I'll also update the comment, which currently says parseInt throws.

The test should check that "1,2" still gives true, and that "1, 2" and "1,,2" both give false without the script failing. Java's split drops trailing empty strings, so "1,2," still parses. I'll leave that as it is.